Several connection tests each open with the same five lines: sign up as Ann, run the started services, connect with the peer, and back out twice to the feed. Many also repeat the same inline database code to store a post by a contact. This setup should live in one shared place, so the tests read clearly and cannot drift apart.

Today SyncAfterRestartTest, IntroduceContactsTest, RotatedKeysKeepPostsTest and DeleteConnectedContactTest all open the same way. They call AppDriver.signUpToFeed("Ann"), then AppDriver.runStartedServices(), then ConnectDriver.connectWithPeer, and then press back twice on the activity's onBackPressedDispatcher. I want a single helper on ConnectDriver that does exactly that and returns the activity together with the peer Process. The tests still need both: the activity to drive the UI, and the peer to stop it later. A Pair fits, because callers can destructure it in one line. The order of the steps has to stay the same, since connectWithPeer leaves the app two screens deep.

The post-seeding blocks repeat too. Each runs offMain, looks up the identity by owner, and inserts a Post with hashOf and a timestamp. I'll pull that into ContactDriver.postBy(owner, text) and have ContactDriver's own identity-plus-post setup call it as well. That means importing NodeId there and dropping the now-unused Bailiwick and Post imports from the tests. postBy assumes the identity already exists: its !! will fail loudly if it doesn't. DeleteConnectedContactTest still looks up Bob's node id offMain before posting. The tests themselves should behave exactly as before.